In the myfit manager's expandable list, the water, exercise and food progress bars in the group rows do not reliably show the current value. After a rebind without the click animation, such as scrolling a row back into view or a data refresh, a bar can show a stale or wrong fill. The bars should always match the stored value, whether or not an animation plays.

Right now the group binding sets the water seek bar's max and then only animates progress when a caller has set the click flag, which is reset at once. Exercise and food recompute the done count from the selected children and store it with setValue(j). They touch the bar's progress only inside the isExerciseClicked or isFoodClicked branch, through an ObjectAnimator that runs from the old value times 1000 to j times 1000. On any other bind, nothing sets progress. A recycled holder therefore keeps whatever progress the previous item left behind.

I'll set progress on every bind, right after the value is known. That means item.getValue() for water, and j * 1000 for exercise and food, using the same scale as the animator. When the flag is set, the animator still runs afterwards from the old value, so the animation is unchanged. The food row in the other adapter has the same gap and gets the same fix. Separately, the three handler messages in that file move outside their success branches, so a refresh is sent either way. A test should check that rebinding a recycled row without the flag shows the item's own value.